The scroll adapter in ComposeLambdaAdapter casts the orientation state to an opaque local type, app.coroutines2.i2_2. That makes the Rtl/orientation check and the call to t2_2.b hard to read. The orientation should be expressed with Compose's standard orientation type, and scroll behaviour should stay exactly the same.

Right now the lambda reads orientation.getValue() and casts it to i2_2 twice. The first cast computes flag2, which is true when the orientation is Vertical or the layout direction read from composer2 is not Rtl. So flag2 is false only for a horizontal orientation under Rtl. The second cast passes the value into t2_2.b along with scrollerPosition, scrollEnabled, flag2 and interactionSource. The name i2_2 says nothing about what the value is. The comment and the Vertical constant make clear it is an orientation enum, and it probably matches androidx.compose.foundation.gestures.Orientation.

I'll replace the import and both casts with Orientation and keep the logic untouched, so the Rtl condition stays the same. Related code is being given readable names too, such as the LinkLayout state in SelectionMatchLambda. The cast only holds if t2_2.b's parameter type and the stored state value really are that Orientation, so those still need a look. A test should pin down that flag2 is false only for a horizontal orientation under Rtl and true in every other case.